In the pending-shipment order list, a row that is reused for a different order can still show the goods and respond to taps from the order it displayed before. This happens when that order's data is missing a field. Each row should only ever show and act on its own order, even when the data is incomplete.

In getView of IndentAdapter_dfh, the binding code reads fields such as orderstatus, ordersendstatus and orderprice with getInt and getDouble. A missing key throws JSONException, and the rest of the bind is skipped. The existing comment says that if this happens before the goods container is cleared, a recycled row keeps the previous order's content. Clearing viewHolder.ll_addContainLayout probably happens further down, after those reads, so an early throw leaves the old goods views and the old click listener attached.

I could guard every read with optInt and its relatives instead. That changes how partial data is shown and touches many lines. The smaller fix is to reset the recycled state before any read can throw. I will call removeAllViews and setOnClickListener(null) on ll_addContainLayout just before the getInt calls, and update the comment to match. Any later removeAllViews becomes redundant but harmless. Other per-row views, such as text fields, may still need a look.

A test should bind a row to an order, then rebind the same convertView to an order that lacks orderstatus. It should check that the container has no children and that tapping it does nothing.